The model classes that the course-content parser fills in have had their fields renamed, so the parser no longer builds against them. Bring the parser back in line so it compiles against the renamed course and reminder fields. Parsing behaviour must not change. The same JSON keys ("Id", "StageCode", "Content", "Advice", "StartTime", "EndTime", "Details", "DetailId", "DisplayOrder", "ReplyCount") should still feed the same slots. The minimum-of-one rule for the reply count should still hold. Screens and reminders downstream depend on these values arriving exactly as before.

Right now the parser handles each entry's content string as a second JSON object. It copies "Id", "StageCode", "Content", "Advice" and the two UTC timestamps into `courseData.id`, `stageCode`, `content`, `advice`, `startTime` and `endTime`. The timestamps are parsed with "yyyy/MM/dd HH:mm:ss". It then walks "Details" and builds a reminder per element. Each reminder gets the parent's "Id" from `contentObj` (not from the detail) into `reminder.id`, plus `detailId`, `displayOrder`, `content` and a `replyCount` that is raised to 1 when it is zero or negative. The list goes into `courseData.details`.

The model fields behind those names have been renamed. The course object now exposes `periodNo`, `lessonNo`, `name`, `teacher`, `startedAt`, `endedAt` and `reminders`. The reminder exposes `hour`, `minute`, `dayOfWeek`, `message` and `timestamp`. The same sweep has renamed fields in `Record`, `AlarmData` and several accessors, so this file is one of many call sites that has to follow.

I'll do a one-to-one rename of each assignment target and leave every JSON key, date pattern and the clamp logic untouched. I could add the old names back to the models as aliases, or add setters, but that would leave two names for one value. The other call sites are already moving to the new names, so I won't. The new names don't describe the JSON they hold; "Advice" landing in `teacher` is one example, and the reason is unclear to me. I'll keep the mapping positional and not guess at a better fit. A few types need a look. `timestamp` has to accept the `Long` reply count. `startedAt` and `endedAt` have to take whatever `DateUtil.parseUtc` returns. `reminders` has to accept the list type already built here. Readers of these fields elsewhere probably need the same rename.

A test should feed a sample content string and check each value lands in its renamed field. It should confirm that every reminder's `hour` carries the parent "Id", not a detail value. It should check that a "ReplyCount" of 0 or a negative number ends up as 1 in `timestamp` while a positive count passes through. It should also confirm that the start and end times still parse in UTC.